Several binding classes declare their callback fields and setters with the type written as kotlin.jvm.kotlin.jvm.functions.Function1, and in one place with the prefix repeated three times. No such package exists. These declarations cannot resolve against Kotlin's real Function1 in kotlin.jvm.functions, so the bindings for scrap notes, chat lists, search tags, search text and toggle forms do not compile or link cleanly with the Kotlin lambdas passed into them. The callbacks should use the genuine Function1 type so these screens build and their click and submit handlers work.

In ScrapNoteItemBinding, the three callback fields mOnScrapClick, mOnKeywordSubmit and mOnUnscrapClick are typed with a doubled package prefix, kotlin.jvm.kotlin.jvm.functions.Function1. So are the abstract setters setOnScrapClick, setOnKeywordSubmit and setOnUnscrapClick. The same doubled prefix appears in ScrapNoteItemBinding2, MyChatPastBinding, SearchTagBinding, MyChatWaitingBinding, ToggleFormBinding and ToggleFormPanelBinding. In SearchTextBinding the prefix is tripled. Java reads these as a package that does not exist, not as Kotlin's Function1, so nothing callers pass in can match.

The fix is to write the real fully qualified name, kotlin.jvm.functions.Function1, everywhere it appears. I could add an import and use the short name. But these files already spell the type out in full, and keeping that style leaves each change to a single token, so I keep it. The generic arguments stay as they are: ScrapNoteItem or String, with kotlin.Unit as the return. Parameter names stay too, including the capitalised ones like OnScrapClick.

The abstract setters and their overrides in ScrapNoteItemBinding2 have to agree exactly, or the @Override annotations fail. So the implementation's setters have to change along with the abstract class. So do the local variables in its click-dispatch switch, which copy the fields before invoke. I still need to search the rest of the project for any remaining doubled or tripled prefix, since other files probably carry it as well. A useful check is a plain compile of the module, plus a test that sets a Kotlin lambda through setOnScrapClick and confirms that invoke receives the row's note.